The build fails, or emits an opt-in warning, because the generic menu dialog composable uses Material 3's BasicAlertDialog, which is marked experimental. The dialog should compile cleanly with that experimental API explicitly acknowledged. Its behaviour should stay the same.

CommonMenuDialog is a generic composable that takes a list of Int-id/item pairs and shows a titled list inside a BasicAlertDialog, using LazyColumn for the rows. BasicAlertDialog belongs to the experimental Material 3 surface. Without an opt-in, the compiler flags every call site: as an error or as a warning, probably depending on the project's settings. Nothing in the dialog's logic is wrong. Only the opt-in acknowledgement is missing.

I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I prefer this to marking the function itself as experimental, which would push the requirement onto every caller. It is also narrower than a module-wide compiler flag, which would hide other experimental usages. Runtime behaviour doesn't change, so there is nothing new for a test to pin down. A successful build with no opt-in diagnostics on this file is the check.